The online search has three faults. A query containing an ampersand, such as "rain & thunder", does not reach the music sources whole, so the expected "Rain & Thunder" result does not appear. In the channel tab, a row that once showed a track with an empty timestamp keeps its subtitle hidden when it is reused for a track that has one. Tapping a channel track whose download address cannot be fetched gives no clear failure message, and the list may not return to a loadable state. Search should send the full query, recycled rows should show their subtitle again, and a failed fetch should tell the user.

The first two tabs show results from the hosts. For "rain & thunder", each tab should list exactly "Rain & Thunder". If the ampersand is not encoded when the query is put into the request, everything after it probably reads as a separate parameter, and the host only sees "rain ". The fix belongs where each source builds its search request, so the query is encoded as one value. I still need to check every place that builds such a request, not just one. A test that submits the ampersand query and checks tabs 0 and 1 covers both.

The subtitle fault is a classic recycling bug. The channel adapter in SongListAdapter probably hides subtitleView when a DownloadItem has an empty timestamp, but nothing sets it back to VISIBLE for the next item bound to that holder. Bind code has to set the visibility in both branches. To test it, I set the first channel item's timestamp to "" and take a real holder from the RecyclerView. For findViewHolderForAdapterPosition to return one, the list must be measured and laid out, so I add a small row helper that does that. I bind position 0 and expect GONE, then bind position 1 to the same holder and expect VISIBLE. That is the recycle path without needing real scrolling.

For the channel track, a tap fetches the real download address, with ApiConfig.baseUrl as the prefix. If I point baseUrl at a path the test host does not serve, the fetch fails. The test should then wait until channel.adapter.canLoad is true again, so the adapter does not stay locked after an error. It should check that the latest toast is the audio_deleted string. It should also check that the item's downloadUrl is still empty, so a failed result is not stored as if it were a real address.

ApiConfig.baseUrl is static, so the test setup probably needs to reset it so it cannot leak into other tests. I need to check that. The toast uses an existing string resource, and the tests call it by name rather than inventing new text.